When the app cannot reach the library server at startup, Main still opens and shows the login form in the drawer, but the user gets no sign that anything went wrong. Without a message, the user cannot tell a failed fetch from an empty result. Main should tell the user that the mobile or server network connection is poor, using the same wording other screens use.

In BuildTest, mainStartsWithServerUnreachable opens a ServerSocket on port 0 and closes it. It then points GLOBAL_STRING_USER_HOST at that loopback port and launches Main. It checks that the progress dialog closes, that Main is not finishing, that the logout button is GONE, and that the settings button shows the login layout. It checks nothing about what the user is told. Other tests (AccountTest, SettingsTest for MyPushList) are starting to need the same "server is down" setup. So I am moving the port trick into AppTestSupport as serverUnreachable(), and BuildTest calls that instead of building the socket itself. That also lets the java.net.ServerSocket import go. Opening and closing the socket is a best-effort way to get a port nobody is listening on. It is the same approach as before, just shared.

The behavior I want to pin down is that Main shows the network-failure toast when the request fails. The test asserts ShadowToast.getTextOfLatestToast() equals "모바일 또는 서버 네트워크의 연결상태가 좋지 않습니다." once the dialog has closed. That is the same string the account and push-list tests expect, so all three screens show one consistent message. The rest of Main's fallback should stay as it is and the test keeps checking it: Main does not finish, logout stays hidden, and the login form is reachable. The Main-side code that raises the toast on connection failure still needs to be checked or added.